In the home news list, scrolling shows stale content: an item with no title, no creation time or no picture shows the title, time or image of some earlier news item instead of being blank. Each row should show only its own data.

The adapter binds each NewsData into a recycled view holder. It sets tvTitle, tvTime and ivImage only when the data is present: a non-empty title, a non-empty create time, or a non-empty picture URL list. When a field is missing, the view keeps whatever the previous item bound to that holder left there. That is the usual RecyclerView reuse bug. The fix is an else branch that clears each of these views, setting empty text on the TextViews and a null drawable on ivImage. I keep the existing guards, including the null and size checks on getNewsPicUrl, rather than rewriting the binding.

tvCommentCount has the same pattern and probably needs the same treatment; I still need to check whether it can be empty in practice. UIUtils.loadImageView may load asynchronously. If so, a late load could still overwrite the cleared image, and that is worth a look. A test should bind an item that has all fields, then rebind the same holder with one that has none, and assert that title, time and image are empty.